Several lookups in the search result view holder's setup still pass an explicit View type argument to findViewById and then cast the result to TextView or ImageButton. The neighbouring divider lookups already rely on the declared property types instead. Make these four lookups consistent with that style so the code is less noisy and clear of redundant-cast warnings. Behaviour must stay the same.

In the view holder's initialisation, quickFlag, shipNation, mAddWishBtn and mSellerShopName are each looked up with findViewById<View>(...) and then cast to their concrete class. That forces the generic to View and casts back down, which is redundant. shipNationDivider and deliveryDivider already call itemView.findViewById(...) with no type argument and no cast. If I drop both the explicit <View> and the cast, Kotlin probably infers T from the property's declared type, since the call is a plain assignment. Before relying on that I need to confirm the four properties are declared as TextView and ImageButton (lateinit or non-null).

I'm keeping the scope small. The earlier findViewById(...) as CellItemTextView, ShippingPriceTag and ImageView calls go through a different, unqualified findViewById whose signature still needs a look, so I'm leaving them alone. The setOnClickListener on mSellerShopName and the empty-URL check stay unchanged.

The runtime result should be identical. A wrong view type would still fail with a ClassCastException when the value is assigned. Compiling is the main check. A quick instrumentation or Robolectric test that binds a view holder and taps the seller name would confirm that nothing regressed.